Artist credit rows built by ComposeHelpers3.ArtistCreditField have no working trailing slot. When that composable lambda (kind 19) runs, rw2 throws an IllegalStateException saying there is no lambda body for the kind. The trailing slot should render a button, and tapping it should pass that row's artist to the row's trailing callback, so the credit row can be shown and used.

Today rw2 holds only a start and an end Moment plus a kind byte. Its f method carries just kind 0, the period text, and throws for every other kind. ComposeHelpers3 builds kind 19 for the artist credit row's trailing slot, so composing that slot fails at once. Kind 19 captures different values: the ArtistCreditItemModel and the trailing callback, an f32. I am adding a second constructor that takes those two and leaves start and end null, and the existing Moment constructor now sets credit and the callback to null. That keeps one class and kind dispatch, which fits how rw2 already works, instead of a new lambda class per call site. The kind 19 branch follows the usual composer pattern. It checks shouldExecute using the low bit of changedArg and whether (changedArg & 3) != 2. It emits a Layouts.node whose click calls onTrailingClick.h(credit), and otherwise calls skipToGroupEnd. Kind 29 still throws, and the doc comment should now say that only 29 is unwritten.

BoundMethodRef needs to implement f32 so that a bound method reference can serve as the callback. Its h forwards to invoke. The call site in ComposeHelpers3 still needs a look to confirm it uses the new constructor. A test should check that kind 19 hands exactly its credit to the callback on click, that the skip path does not call it, and that kind 0 is unchanged.